The notification alarm only works while the app's process is still alive. When the alarm fires in a fresh process, the receiver relies on the page URL, app name and tab content that were set in statics by the tab activity, and none of those are there. So it either does nothing or opens a search tab with no app name. The periodic check should fetch the settings tab's page and post the "new messages" notification even from a cold process. Tapping that notification should open the correct app's search tab.

Today Alarm_Service.onReceive bails out when Facebook.FACEBOOK_URL is null. checkPage reads that static to fetch the page and copies Constants.APP_NAME and TAB_CONTENT into the intent that opens SearchTab. The alarm is registered in MagicTableActivity before the tab loop runs, and the PendingIntent from Facebook.getSender is a bare broadcast with no extras. After the system kills the process, an alarm starts a new one where all those statics are empty and DBUtil.db is unset. The notification feature quietly dies.

I'll make the alarm intent carry what the receiver needs: the URL, the app name and the tab XML as extras, with FLAG_UPDATE_CURRENT so a re-registration replaces stale values. The receiver opens the database itself and reads the URL from the intent. It then builds the SearchTab intent by copying the alarm's extras. The other route would be to persist the statics and restore them in the receiver, but the intent is already the channel to the receiver and needs no new storage. Registration has to move after the tab loop, because the settings tab's URL is only set there. The tab intents should also carry APP_NAME so later screens have it.

The test in this file currently calls onReceive directly with an empty intent, and that hides the bug. It should instead open an app with a service tab and take the scheduled alarm's PendingIntent. It then nulls FACEBOOK_URL, APP_NAME, TAB_CONTENT, the keyvalues and DBUtil.db to mimic a new process, and sends the alarm. The test should check that the notification is posted once, that a repeat send with unchanged text posts nothing, and that the content intent carries "Social" as its app name.